Several screens keep the last server reply so they can show something when the network is down, but their calls into the shared cache helper use mismatched names for creating it and for reading and writing entries. Offline fallbacks need one consistent disk cache.

In ForecastScoreFragment, the offline branch reads the cached "task_user_stats" text and hands it to applyUserStats. The success path stores the response under the same key from inside its try block. Both calls go through CacheStore.get(getActivity()), and the write uses putString. Other callers disagree. NewsListRequestCallback uses getInstance(...).get, while FindDataCallback, FindTagCallback and GreRankingsRequestCallback use getInstance(...).putString. With names this inconsistent, the build probably fails, and there is no single contract for the cache.

I am settling on a single disk-backed CacheStore. It has getInstance(context) as a singleton on the application context, and one put(key, Object) that writes a String as UTF-8 text and serializes anything else. This is better than keeping a separate putString, because some callers, such as the seat details, cache maps rather than text. Reads use getString, or getObject for serialized values, and a missing key returns null. This means applyUserStats can now receive null when nothing is cached yet, and that path still needs a look. Every other caller has to move to put and getString. A test should check that text and a map both read back unchanged, and that an absent key reads as null.